The view lookups in the settings fragment, and in the alarm list, list adapter and alarm event screens, still wrap every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (Switch). The compile SDK now infers the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The lookups should rely on that inference and drop the casts. Runtime behaviour must not change: the same views are bound to the same fields.

In onCreateView, the settings fragment inflates fragment_settings into mRootView and then binds each field: the color theme root and text view, the swatch root, the disable-snooze root, title, text view and switch, the snooze-time root, title and text view, and the reset-stats root. Each binding casts explicitly. The three swatch views (mColorSwatchPrimary, mColorSwatchPrimaryDark, mColorSwatchAccent) already assign without a cast, presumably because they are plain View fields. Since findViewById is generic on the return type, those casts duplicate what the compiler infers from the field's declared type.

The fix is to drop the cast and let inference do the work. I could keep the casts and silence the lint warning, or move to view binding or a library. Both are heavier than the problem needs, and a wider migration would touch layout handling I don't want to disturb. Dropping the casts is a pure source change. With inference, the cast is still checked at the assignment, so a wrong field type still fails with a ClassCastException at the same point. A missing id still yields null.

The same pattern runs through AlarmAdapter's ViewHolder, AlarmListFragment's per-row and list lookups, and AlarmEventFragment's onCreateView. They should change together so the codebase stays consistent. In AlarmListFragment the local variables keep their declared types (CheckBox, LinearLayout, Switch, TextView), which is what drives inference there. The ViewHolder's doc comment talks about "casts", so it should say "lookups" instead. Other activities probably have similar casts too and are worth a sweep. This only compiles if the compile SDK has the generic findViewById, so I need to confirm the build targets at least that level.

There's no new behaviour to test. What matters is that the settings screen, alarm list and alarm event screen still inflate and bind correctly. An instrumentation test that opens settings and toggles the disable-snooze switch, and one that opens the list and enters delete mode, would catch a field type that no longer matches its layout element.